When game info updates arrive one after another, the 1v1 battle state can get avatar and hint-icon updates that belong to an older game info. Collectors started for earlier game info seem to keep running and piling up. Each new game info should cancel the avatar and hint-icon work started for the previous one, so that only current data reaches the state.

Inside the channelFlow, each game info model (probably coming through a collectLatest) starts two collectors with launchHere. One forwards updateOneVsOneStateAvatarsUseCase and the other forwards updateOneVsOneStateHintIconsUseCase, both through send. I need to check how launchHere is defined, but it probably launches on the receiver scope, which here is the channelFlow's producer scope. If so, the two jobs are not children of the per-model block. When the next model arrives and the block is cancelled, they keep running and sending stale state, and each new model adds two more.

Wrapping both launches in coroutineScope makes them children of the per-model block, so cancelling the block cancels them too. Both still run concurrently and still send through the channel, so the reason given in the existing comment for using channelFlow still holds. The block now suspends until both collectors finish, which fits cancel-on-new-value handling. A test should emit two models in a row and check that no avatar or hint-icon state built from the first model is sent after the second one arrives.